Screens and widgets look up the images for their on-screen words through a resources object, and they attach child widgets and dialogs with one generic add call. The game is moving to a text-key table and to separate calls for widgets and dialogs. The dialog screen must be brought in line so its background panel and buttons still load and show.

Today DialogScreen builds its panel image by passing bgImgFile to MoveTheBoxCanvas.instance.resources.getImagePath. It then registers dialogButtons with a plain add. The canvas now exposes saveData, whose getString maps a key to an image resource path and returns null for an unknown key. So I switch the lookup to saveData.getString(bgImgFile). I keep the surrounding try block, because a null path probably makes Image.createImage throw, and the existing catch already absorbs that. The button bar is a child widget rather than a dialog, so it goes through addWidget, not showDialog. That matches how CongratulationScreen and OptionsScreen attach their ButtonBar. addFocusable(panelImage, true) stays as it is.

I also need to check any remaining resources.getImagePath callers elsewhere. A test should confirm that a known key still produces the panel image. It should also confirm the buttons receive key events through the dialog.